The image upload code no longer fits together. The upload callbacks write the shared "processing" flag as `SharedData.processing`, while their own log lines speak of `isProcessing`, and the rest of the app probably reads it under that name. The caller may hold no detected barcode, so the value it passes is nullable, but the callbacks accept only a non-null barcode. An upload attempted before any barcode is seen should still work. The wanted outcome is one consistent flag name across the upload paths, and a barcode that may be missing, with no change to how uploads behave.

Today `UploadImageCallback` clears `SharedData.processing` on every outcome before it calls `callback` once. Those outcomes are network failure, a successful parse after the shared fields are written, invalid JSON, a `JSONException` and a non-success HTTP code. Its `lastDetectedBarcode` is a non-null `String`. In `MediaAPI` the barcode reaching these uploads is `String?`, and the flag is set under the old name as well. So the types and the flag name disagree with the rest of the code and with the log messages, which already say `isProcessing`. `MediaAPI` also still names the recapture callback and the update helpers in ways that probably no longer match their declarations. I need to check those against the current definitions.

I am renaming every use to `SharedData.isProcessing` instead of keeping both names through an alias property. Two names for one flag could drift apart, and the log text already settles on the new name. For the barcode I am making the constructor parameter nullable rather than forcing it with `!!` at the call site. A missing barcode is a normal state before detection, and `!!` would crash exactly then. I still need to check every use of `lastDetectedBarcode` inside the response handling, because string interpolation or a JSON field could turn a null into the literal "null". The recapture callback gets the same two changes, and the nullable message type in `MediaAPI`'s callback has to match it.

The order on the success path must stay as it is: the flag is cleared only after all shared fields are written. A test should drive each of the five paths and assert two things: `SharedData.isProcessing` ends false, and the callback fires exactly once with the expected success flag. It should also build the callback with a null barcode and confirm a successful response still stores the details.